The banner-ad code in GiftTimerFragment stores the result of requireActivity() in a HostActivity variable, but requireActivity() returns a plain FragmentActivity. This does not type-check cleanly. It should use the type requireActivity() actually returns, so the code compiles and banners still load in both display modes.

In GiftTimerFragment the banner loader branches on AppPlayState.getFlexiblePlay(). For FlexibleType.BANNER it calls loadBanner. Otherwise it calls loadSizedBanner with BannerSize.BANNER. In both branches the local that receives requireActivity() is typed HostActivity. Fragment.requireActivity() is declared to return androidx.fragment.app.FragmentActivity, so assigning it to the narrower HostActivity is a type mismatch. The same mistake probably appears wherever fragments pass the activity on: reward-ad loading and showing, ProfileFragment's ImagePickHelper, and MineFragment's launcher calls. Those sites get the same fix.

I'm widening the local to FragmentActivity rather than adding a cast to HostActivity. A cast would only move the error to runtime, and it would throw if the fragment were ever hosted elsewhere. This only works if AdConfig.loadBanner and loadSizedBanner accept a FragmentActivity or something wider. I still need to confirm that. A test should check that each flexible-play branch calls the right loader with the fragment's activity and adView.